GoodsAgentRightAdapter takes its rows as a read-only List<Stock>?, but the list adapter base class it extends works on a mutable backing list. Callers should pass a mutable list, so that the adapter's data can be changed in place and the constructor's type matches the library's.

Today GoodsAgentRightAdapter declares `data: List<Stock>?` and hands it straight to BaseQuickAdapter along with the item layout. Across the project, adapters are being moved to `MutableList` constructor parameters, and sibling adapters like GoodsAgentRightNewAdapter get the same change. That probably fits a BaseQuickAdapter version whose constructor expects a mutable list. Handing it a read-only list relies on an unchecked view of the same object. Any add, remove or load-more append on such a list could then fail at runtime.

The smallest fix is to change only the parameter type to `MutableList<Stock>?` and keep it nullable. Converting inside the adapter with toMutableList would quietly copy the list, and callers holding the original would no longer see updates. Call sites still need a look. Anything that passes a List, such as an API result or a listOf call, has to supply a mutable list instead. A test should build the adapter with a mutable list and with null, and check that later data changes show up.